The view holders and activities all cast the results of findViewById to TextView or RecyclerView. Lint flags these casts as redundant, and they make the code noisy. I want them gone across the app's adapters, fragments and activities. Behaviour must stay exactly the same.

Every view lookup in the adapters is written like `(TextView) view.findViewById(...)`. That includes the six fields in AnsichtAdapter's view holder, as well as ZutatAdapter, MengeAdapter, BestellListAdapter and BestellDetailsAdapter. Activities and fragments such as RezeptDetailActivity, BestellDetailsActivity and BestellListFragment do the same thing. The casts probably date from before findViewById was generic. With the current SDK, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps type safety, because the target field or local is still declared as TextView or RecyclerView.

I am changing only the call sites. The existing comments stay, including the one noting that the layout must contain all six ids. A missing id still produces null, and a view of the wrong type still fails at runtime, just as the explicit cast did. There is no logic to test here. A clean build with no lint warnings, plus a quick look at each list screen, is enough. The project's compileSdk should still be checked to confirm it supports the generic signature.